The identity code still uses the old Location model while the new location service and sign-up payloads share a location type elsewhere. The identity repository must be reachable from outside its module, and a successful publish must reliably update the repository's cached identity.

Today IdentityRepository imports Location from the core models package. The new location service, the Java IdentityApi and the auth payloads all use the relocated Location, so this import has to follow or the types will not match. The class is also marked internal, which probably keeps callers in other modules from using it, so I am making it public. Any other code that depends on it being internal still needs a look.

The subtler problem is in the publish path. Inside the block that runs after the request, `this.identity = identity` uses a bare `this`. Because the code sits in a lambda, `this` probably points at the lambda's receiver, not the repository. If so, a successful publish sets isIdentityPublished but may never update the repository's identity. Qualifying it as this@IdentityRepository makes the target explicit. The existing comment says the cache keeps the previous identity on failure, so the assignment stays guarded by request.data being non-null.

A test should publish an identity with a successful response and check that the repository now holds it. It should also check that a failed response leaves the previous identity in place.